The upload page's argument parsing hands its results to a callback type whose name is unclear and which cannot report a failed parse. Callers want a plainly named listener they can implement, with a success method and a failure method. Separately, opening the business upload page should not depend on a hard-coded class-name string that breaks silently if the activity moves.

Today `parseUploadArgs` reads "spaceLocation", the selected items and "uploadType" from the bundle and passes them to `onInit` on a callback typed `FileUploadPresenter$BundleInitCallback`. With a null bundle it does nothing. That interface is being replaced by `UploadArgListener`, which has `onParseSuccess` with the same three arguments plus `onParseFail`. So I change the parameter type and call `onParseSuccess`. Every caller that implements the old callback has to move to the new interface and implement `onParseFail` as well, and those call sites still need a look. The documented null-bundle behaviour stays the same here. Whether `onParseFail` should ever be called from this method is still an open question.

In `startBusinessUpload` the intent targets "com.cybezo.upload.UploadBusinessActivity" by string. A class reference is checked when the code compiles, and it follows a rename. The file picker's `newIntent` is moving to the same form.

A test should check two things. The three bundle values should reach `onParseSuccess` unchanged, including nulls. The built intent's component should resolve to `UploadBusinessActivity` with the extras attached.